On a small phone screen, the floating help button and the last list row's Delete can sit under or over the bottom navigation. Tests press views directly with performClick, so they pass even when a finger could not reach the control. The tests need to prove that a real tap on screen reaches the right control.

The test helpers in this file can read a view's texts and find its top in the window with top(v), but nothing sends an actual touch. Tests call performClick on the view itself. That fires the listener even when another view, such as the floating help button or the bottom bar, lies on top at that spot. So a layout where controls overlap still passes. I want a helper that taps like a finger. It takes the view's middle from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP through the activity window's decorView with dispatchTouchEvent, and idles the main looper. Whatever view lies on top at that point then receives the touch.

Routing through the decor view is what matters here. Dispatching to the view directly would skip the overlap, just as performClick does. The tests then pin a small phone size, w320dp-h470dp. They assert that the help button and the last row's Delete end above the top of the navigation bar, and they tap tabs, Help and Delete with this helper. The call sites in the video and books tests switch over to it.